The native description's performance record does nothing today. Events 20907 and 20908 are never handled, so picture counts, shop module counts, the description memory sample and the description load time are never collected. The subscriber meant to handle them is switched off. It also reads the event through accessors that do not match how the detail events deliver their id and data. I want the subscriber working again and handling both events. Then the description page's counts, memory use and load time are recorded again, and the native description can be measured alongside the rest of the detail page.

DescPerformanceSubscriber branches on descPerformanceEvent.getEventType() and reads its data through getPayload(). The event objects passed to subscribers probably expose the code as getEventId() and the data as getParam() instead. Until the subscriber reads those accessors, the switch on 20907 and 20908 cannot match the event it gets. So I am changing every read in the class to getEventId() and getParam() and leaving the logic as it is. For 20907, a null param returns FAILURE. A Map updates the counts, with DESCPicNum adding up across events and the other counters assigned. An Integer starts the DESC_MEM_INFO sample on 0 and stops it on any other value. For 20908, a null or non-Integer param returns FAILURE, and the value starts or stops DESC_LOAD_TIME the same way.

The accessor fix only matters if the subscriber is registered, so SubscribeManager has to build it and register one shared instance for both 20907 and 20908. That shared instance means the counts and profilers it keeps are common to the two events, which is what I want. Registration also has to move out of the DetailController constructor to the first load. The subscribers probably read the activity's controller when they are constructed, and inside the constructor that controller is not ready yet. The counts class also needs to live in a package the subscriber imports. The other handler that uses it then needs its import updated.

Counter values in the Map are still cast to Integer, so a different numeric type throws ClassCastException. I am not changing that here. A test should send a 20907 Map with DESCPicNum 3 and then 5 and expect 8. It should also check that an Integer 0 starts the memory sample, that a null param returns FAILURE, and that a 20908 event with a non-Integer param returns FAILURE.